The new-book list fragment no longer builds. Its paging base class has been reworked: loading-state fields and helpers were renamed, the paging hooks became public and were regrouped, and fragments must now report a screen name. Separately, the list-type enum value and the main activity's tab enum were renamed or moved. Please update this fragment to the new contracts so it compiles again. Its behaviour must stay the same: page-by-page loading, the footer and progress indicators, the empty state, and the switch to the STORE tab when the gate is declined.

Today NewBookListFragment still targets the old shape of BaseAutoLoadAndPagingListFragment. It assigns footerProgressBar and progressView and calls setupFooterProgress, startLoading and finishLoading. It writes hasNext from the response. It overrides protected loadNextPage, loadMore, hasPagingAdapter and getPagingAdapter. The sibling fragments RankingListFragment and PeriodicBookListFragment are being moved to the new names in the same way: hasMore instead of hasNext, currentPage for the page counter, showLoadingView to start loading and hideLoadingView2 to finish it, and a public loadNextPage. The base class has probably been rewritten already, which is why this file fails to compile.

The fix is a rename-level migration, not a redesign. The footer progress bar now goes into loadingView, and the setupFooterProgress call becomes hideLoadingView, so the footer starts out hidden as I assume the old setup did. That assumption is worth checking against the base class. The full-screen R.id.progress view goes into loadingView2. I pair showLoadingView with loadNextPage, and hideLoadingView2 with every place that used finishLoading: the detached early return, the end of a successful response, and failure. Success still sets currentPage from the response body, not from the page that was requested, and isHasNext now feeds hasMore. I am not touching the isLoading guard at the top of loadNextPage.

For the overrides, loadNextPage becomes public final to match the other fragments. The old loadMore hook only forwarded to loadNextPage, so its successor, loadInitialData, does the same. getPagingAdapter becomes getAdapter and still returns the adapter built once in onCreate, so a recreated view attaches the same instance along with its loaded items. hasPagingAdapter goes away because the base no longer declares it; the base probably decides paging from getAdapter now. The new abstract reloadData has no counterpart in the old code. I leave it empty, which means a reload request currently does nothing in this fragment, and that needs follow-up. getScreenName returns null, as RankingFragment does; whether null is fine for analytics still needs a look.

Two type references also move. The adapter is now created with ListTypeItemAdapter.ListType.BOOK_NEW in place of NEW. The gate-decline path now selects jp.quatenex.linemanga.android.data.tab.TabType.STORE in place of LineMangaMainActivity.TabType.STORE. I write the fully qualified name, as RankingFragment does, to avoid adding an import. The instanceof check on LineMangaMainActivity stays, so other hosts still just leave the view invisible.

I want to be careful about edge cases. If the fragment is detached when the callback fires, it still clears the loading state and leaves the adapter alone. The same hideLoadingView2 call has to run on both the success and failure paths, or isLoading could stay set and block all further pages. The ApiResponse used in failure may have moved package, as it did in other files, so I need to check this file's import.

A test should check the following. A second loadNextPage call while a request is in flight sends nothing. A response sets hasMore and currentPage from the body. The loading state clears on success, on failure and when the fragment is detached. getAdapter returns the instance created in onCreate. loadInitialData triggers the first request. Declining the gate inside LineMangaMainActivity selects the STORE tab.